The trip history screen's cancel sheet has its own test, just for checking that it closes when MainActivity is made anew. Every other MainActivity bottom sheet with a lost callback (the account sheet, the code sheet, the update sheet, a prescription's services) is covered by one shared test of sheets made anew. The cancel sheet should be covered there as well, so that all such sheets are kept in one place. The separate test and its setup in the trip history tests should go.

SheetsMadeAnewTest shows a set of bottom sheets directly on MainActivity's supportFragmentManager. It checks by class name that they are all present as BaseBottomSheetFragment instances, recreates the activity, and then checks what is left: the terms sheet shows its text again, and the sheets whose callbacks are gone close. TripHistoryFragmentTest has a longer test for the cancel sheet alone. It signs in, navigates to fragment_trip_history, waits for two rows, lays out the list, clicks a row's cancel button, recreates, and expects no CancelTripDialog. That is a lot of setup just to get the sheet on screen. The property it checks is the same one the shared test already checks for the other sheets.

So I'll show CancelTripDialog("") {} next to the others. I'll add "CancelTripDialog" last in the expected list before the recreate and mention the trip's cancel in the class comment. This assumes CancelTripDialog extends BaseBottomSheetFragment; I should confirm that, because the filter only counts those. The post-recreate assertion, which I haven't re-read, presumably expects only the terms sheet to remain. The new sheet should add nothing there, but I'll check that it doesn't list the closing sheets by name. In TripHistoryFragmentTest I'll delete the recreate test, drop the NavHostFragment, MainActivity and Robolectric imports it alone used, and trim its doc sentence. The list, cancel and confirm behaviour stays tested there.